Our own screen composables (the import, script, voice, tasks, audio and home/library screens, plus helpers like the list builders and the navigation-options builder) live in classes such as K_2, x_2, z_2, u_2 and D_2 that sit inside the io.ktor.utils.io package. That package belongs to a third-party library, so our code is easy to mistake for Ktor internals, could clash with the real library, and is confusing to navigate. These app classes should live in an app-owned package, and every caller across the app should reference them there, with no change in behaviour.

Right now the navigation content class dispatches on a route index. Several branches decode their arguments from the back-stack bundle with BundleCodec.decode, and each branch calls a composable by its fully qualified name under io.ktor.utils.io. K_2.c gets ImportArgs. x_2.e gets the script URI, script id and callbacks. z_2.a and z_2.b handle voice selection. u_2.f and u_2.i handle tasks, with i receiving the immutable list of task ids. D_2.a is the voice-mode bottom sheet, and x_2.c gets AudioArgs. Nothing is wrong with the logic. The problem is purely where these classes live. They are application screens sitting in a package that belongs to the Ktor library.

The fix is a package move. The five classes K_2, x_2, z_2, u_2 and D_2 go into app.screens, and every reference follows them. I could instead re-export them from a new package and leave the old ones in place. That would keep two homes for the same code and leave the namespace clash unresolved, so I prefer a clean relocation.

The file holding x_2 only needs its package declaration changed, plus its own internal reference to D_2.b, which is written fully qualified. The other classes need the same declaration change, and I should check whether they call each other by fully qualified names too.

Keeping behaviour identical means touching every call site in the same sweep, and they come in two forms.

The first form is a fully qualified call like io.ktor.utils.io.x_2.f(...). Those are in this navigation file, in NavRouteActions (x_2.r builds the navigate options), in ScreenContent (D_2.b, D_2.c, x_2.d), in ContentLambda (u_2.g), in ComposableSingletons (x_2.f for the home route), and in the text-constraint resolver (D_2.l).

The second form is a plain import, in both Java and Kotlin files. Those include the relocation registry, the file walker, the gardetia code and various UI files.

Some files also import a different D_2 from f4. I need to make sure I only retarget the io.ktor.utils.io ones and don't mix the two up. Argument lists, the changed-flag integers (576, 582, 64, 0) and the NavRouteHandlers/NavRouteActions indices should stay exactly as they are.

An edge case is reflection or string-based lookups of these class names, for example in keep rules, serialization or manifest entries. Those would not fail at compile time, so I still need to grep for the literal string "io.ktor.utils.io" outside imports. Any genuine Ktor usage elsewhere has to be left pointing at the real library, so I can't do a blind textual replace across the whole tree.

For verification, the first check is that the project compiles with no remaining app references into io.ktor.utils.io. A navigation test should then drive each route index, from import through audio, and confirm the expected screen composes with its decoded arguments. For example, TasksRoute's taskIds should reach the tasks screen, and the voice sheet should receive the mode parsed by voiceModeFromName. Finally, a check on the library route's navigate options would confirm that x_2.r is still wired correctly.